In training writing mode with live spelling check turned on, typing a wrong letter should turn the typed word red, but that red should not carry over once I move to the next word. Typing a correct first letter on the new word should show normal colouring. I want this behaviour locked in by a regression test so the leftover error colour does not come back.

The training screen has a writing mode, train mode "3", that can use a normal EditText (et_normal) and check letters as they are typed. What I need to confirm, and then protect, is how tv_word_write is coloured. A wrong letter should paint it Color.RED. After finishing that word with the IME done action and pressing tv_next, the next correct prefix should clear the error state. If the colour is only set to red and never reset, or is reset only on a full match, the red would stick onto the next word. I still need to check the TrainActivity text-watcher code to see exactly where the colour is reset. This task adds the test only. Any production fix would be separate.

For the test I seed two words, "red" and "blue", so that "x" is wrong whichever word comes first. I set the train mode and the normal-EditText and write-check preferences, then start TrainActivity with content_type 0. I type "x" and assert the colour is red. Then I submit and advance. On the new card I type the first letter of whatever tv_name shows, using the existing spelling helper, because the word order is not fixed. Then I assert the colour is not red. Checking "not red" rather than a specific colour keeps the test independent of theme colours. It needs the assertNotEquals, Color and EditorInfo imports.